The tuple-component formatter objects and classes in the KSP type package carry odd suffixes, such as RecordTypeIndexSuffixImplFour and RecordTypeInvariantClauseImplSixOne, that say nothing about what they do. They should have plain descriptive names so the code generator and its tests read clearly.

Each of these types is a small (TupleComponent) -> CharSequence function: the index suffix "_N", the quoted name, the index equality against another parameter, the invariant clause wrapping _InvariantClause, and the "%N.%N" and "%N.%N as %T" format strings. Their names end in fragments like ImplFour, ImplFirst, ImplTen, ImplSixOne, FourOneFirst and TwoOneSecond. It is unclear what these fragments mean, and they make call sites hard to read. I'll drop the suffixes and keep the descriptive stem: RecordTypeIndexSuffix, RecordTypeQuotedName, RecordTypeIndexEquality, RecordTypeInvariantClause, RecordTypeMemberFormat and RecordTypeQualifiedCastFormat. No base name collides with another, so the stem is enough.

This is a pure rename. Bodies and outputs stay the same, and the declarations stay internal. Every reference in the processor code still needs a look and an update. In PrimitiveTypeProcessorTest, recordTypeFragments keeps its expected strings and only switches to the new names. That pins down that "_2 == other._2", "_2", the quoted name and the _InvariantClause rendering are unchanged after the rename.